The MRT Jakarta app's station, schedule and help features are not wired into dependency injection at startup. Screens that depend on them cannot resolve their dependencies and probably crash when opened. They need to be registered so these features work like the existing splash and asset features.

MrtJApplication builds its Koin module list in getModules(), which today returns apiModule, preferenceModule, rxModule, utilityModule, splashModule and assetModule. The station, schedule and help features each probably define their own Koin module under their feature's di package. None of them is in that list, so any injection those features request at runtime would fail with a missing definition. The fix follows the existing pattern: import stationModule, scheduleModule and helpModule and append them to the list after assetModule.

I am keeping registration centralized in getModules() rather than loading modules lazily per feature, because that is how splash and asset are already handled. I still need to check that the three module definitions exist and declare no duplicate definitions that clash with core modules. A Koin checkModules test over getModules() should confirm that every definition resolves.